The acts and regulations list stores each entry's bare PDF file name in a field called `url`. These values are not web addresses; they are local file names, each equal to its title plus ".pdf". The misleading name invites code that treats the value as a link. The model field should be renamed so it describes what it actually holds, with every place that builds or reads acts-and-regulations items updated to match. The list's contents and behaviour should stay unchanged.

`getActsList` in `ActsNRegulationsViewModel` currently builds a fixed list of six `ActNRegulationsModel` entries. It passes each one a `title` and a `url`, then assigns the list to `_serviceList.value`. The comment above the list already admits that each "url" is only a bare PDF file name, the title plus ".pdf". So the field name and its real content disagree. That mismatch is the whole problem: nothing here fetches anything over the network, and the name suggests otherwise.

I'm renaming the constructor parameter to `detail` and updating the comment to match. The title strings and file-name strings stay exactly as they are. I considered dropping the second field and deriving the file name from `title` plus ".pdf", since the comment says they are always equal. But that would tie the file name to the title forever. It would also change the model's shape for any other caller, which is more than a rename, so I'm keeping a separate field. Because Kotlin named arguments are used, the model class needs its property renamed at the same time. Every reader also needs updating, probably an adapter or a screen that opens the PDF by this name. I still need to search the project for `.url` on this model, because any missed reader won't compile.

A test should check that the view model still emits six items. Each item's `detail` should equal its `title` with ".pdf" appended, in the same order as now. A test should also check that the code that opens a document still resolves the file from the renamed field.